The designer order detail screen and several sibling screens build their network requests and local broadcasts through in-project wrappers. Each file imports them from a different package, such as app.http, http, y3, app.broadcast, broadcast or x, and uses builder names like FormBodyBuilder, HttpRequestBuilder and addParams. This is inconsistent and hard to maintain. These screens should use the standard OkHttp request types and the AndroidX LocalBroadcastManager directly, so the code reads like ordinary Android/OkHttp code and the same order-detail request still goes out.

In loadOrder the activity currently builds a form with FormBody.FormBodyBuilder().addParams("order_id", orderId), wraps it in HttpRequest.HttpRequestBuilder().requestBody(...), targets ApiUrls.buildV5Url(ApiUrls.designerOrderDetail), and hands the result to RequestHelper.enqueueRequest. The field types come from app.http, and the broadcast manager from app.broadcast. The same request classes show up under other package names elsewhere, including http and y3, and their method names vary too: requestBody(...) here, body(...) in ChoseExpressActivity, post(...) in others. I'll move everything onto okhttp3.FormBody, Request and RequestBody, and onto androidx.localbroadcastmanager.content.LocalBroadcastManager. I'm not adding yet another wrapper, because the call shapes already match OkHttp's builders closely.

Here that means FormBody.Builder().add(...), and Request.Builder().post(requestBody).url(...).build(). I use post() because the old requestBody(...) call presumably meant a POST, which matches the sibling screens. The request field becomes Request. The RequestBody field keeps its name and only changes type. RequestHelper.enqueueRequest must now take an okhttp3.Request, so it probably changes in step with this, and I still need to check that. The other users of LocalBroadcastManager and of the callback wrappers need a look as well. A test should confirm that the order-detail call is still a POST to the same URL with a single order_id form field. It should also confirm that the receiver still registers and gets its broadcasts through the AndroidX manager.